When a wild Pokémon is in a battle, its entity does not record that battle. After the battle ends, nothing clears that link either. The entity's battleController should point at the live battle while it runs and be empty afterwards. Code that reads it needs to know whether the wild Pokémon is fighting.

Right now WildPixelmonParticipant only hands out its entities through getEntity. It does not set battleController on the PixelmonEntity instances it wraps, so a wild Pokémon in a fight looks idle to anything that checks that field. I'll override startBattle to point every entity in this.entities at this.bc. The catch is simulated battles: BattleController has a simulateMode, and a simulated copy must not take over the real entity's link. So I'll skip the assignment when bc.simulateMode() is true.

In endBattle I'll call super first, then clear the field. I'll only null it when it still equals this.bc, so a simulated copy ending, or some other battle that has since claimed the entity, is left alone. The wild battle test should check that wild.battleController is the same object as the battle while it runs, and null once the battle has ended.